Several Robolectric flow tests each carry their own private copy of the "phone is on the radio's Wi-Fi" setup. That means granting location, enabling Wi-Fi, registering the network, faking a completed connection and seeding a scan result. The copies in C5Connection, PresetsManagementActivityTest and AutoUnlockFlowTest differ only in small ways. AutoUnlockFlowTest also has its own helper for switching the phone to another network. I want one shared way for any journey to put the phone on a named Wi-Fi, or move it to another one. A change to how Wi-Fi is faked should then happen once, and the tests should stay in step.

Right now C5Connection.chooseTheRadio calls its own static joinRadioWifi. That helper grants fine and coarse location through the Robolectric shadow and enables Wi-Fi. It adds a WifiConfiguration for the quoted SSID and builds a ShadowWifiInfo with that SSID, the network id and SupplicantState.COMPLETED, then sets it as the connection info. Finally it seeds a single WPA2 ScanResult at level -45. PresetsManagementActivityTest has a near-identical private copy. AutoUnlockFlowTest splits the same work in two: joinRadioWifi, plus connectPhoneTo, which its wrong-network check reuses to move the phone to "Office". The only thing that varies is the SSID, so this is duplicated fixture code, not three different behaviours.

Journeys in the host package is already where the shared navigation steps live, so the Wi-Fi setup belongs there. I'll add two public statics that take the AppHost and an SSID. One joins the network: it grants permissions, enables Wi-Fi, connects, and sets the scan results. The other only connects and keeps the existing scan results, which is what the wrong-network case needs. Keeping the connect step as its own call is the split AutoUnlockFlowTest already makes, and it lets the join reuse it. A single method with a "skip scan" flag would be murkier.

C5Connection then calls the shared join with its SSID constant. Its now-unused shadow, permission, Context, ScanResult, SupplicantState, WifiConfiguration, WifiInfo, ShadowWifiInfo and Collections imports go. The two test classes get the same treatment. WifiManager stays imported in C5Connection; whether it is still used there needs a look. This is purely a test-support refactor, so the check is that the existing C5, presets and auto-unlock journeys pass unchanged, including the "Office" wrong-network dialog.